The Contact Us page still builds the shop logo's address from a hard-coded host instead of the server address the app is configured with. It also reads the shop config and sets its title through older, unclear calls, unlike the other pages. It should load the logo from the configured server, use the current config API, and set its page title the way the other pages do, so all pages stay consistent.

Right now the fragment gets its config from AppConfig.getInstance(context). If the config has a logoPath and the id is neither 586 nor 60, it builds the logo URL by putting a hard-coded host in front of that path. Otherwise it loads the bundled R.drawable.ic_logo. The title goes through hostActivity.setToolbarTitle(m1(...)), and m1 is an unclear name. Other fragments are moving to getString, isAdded and getResources, and to hostActivity.setPageTitle. SlideFragment also now builds its image URLs from R.string.server_url. So the sensible fix here is the same: read the config with AppConfig.load, use its logo field, prefix it with getString(R.string.server_url), and set the title through setPageTitle with getString.

The checks stay as they are. A null config still returns early, and ids 586 and 60 still get the bundled logo. The comment about a leading "/" giving a double slash depends on server_url ending in a slash, and that probably needs a look once the resource is in use. I also need to confirm that AppConfig exposes load and a logo field, and that no other caller still uses getInstance or logoPath. A test should check that a config with a logo and another id loads the server_url plus logo, that ids 586 and 60 load the drawable, and that the page title is set through setPageTitle.